The response handlers in our request classes, including this gallery task, name the incoming endpoint parameter `u`. That one-letter name makes the endpoint checks, the log lines and the listener notification harder to read and to search for. Across the project, the parameter should have a descriptive name that says it is the request URL. This is a readability cleanup only, and behaviour must not change.

In this gallery task, `onResponse` takes the endpoint as `u`. It passes `u` to `super.onResponse` and logs it with the JSON. It checks `u` against "admin/goods/gallery/add" and "admin/goods/gallery/delete" to decide whether to show a `MessageDialog` with the server's error text. It then hands `u` to `notifyListeners`. The catch path logs it again before calling `showError`. Nothing is broken by the short name, but a reader has to work out what `u` is each time. `FeedbackRequest`, `FeedbackTask`, `ReturnOrderTask` and `SalesStatsTask` have the same signature with the same name, so I rename the parameter to `url` in all of them together and keep the convention uniform.

The parameter is local to each override, so renaming it does not affect callers. The base class's parameter name does not matter to Java overriding, though the base class is probably worth a look for consistency. Every use of `u` in the body must change, and that includes the catch block. No statement should be reordered or reworded, and the log strings, comparisons and dialog handling stay as they are. No new test is needed for this rename. Existing tests, if any, should still see the same log text, the same dialogs and the same `notifyListeners` arguments for the add and delete endpoints.